In getPdfPath, the storage-state check compares against the bare string "mounted" and the API check uses the bare number 19, with a comment explaining what the literal means. The checks should use the platform's named values instead, so they read plainly without that explanation.

Today getPdfPath compares Environment.getExternalStorageState() to the literal "mounted". A comment is there partly to say that this is the value of Environment.MEDIA_MOUNTED. The version branch likewise tests Build.VERSION.SDK_INT against 19. Both work, but the reader has to take the comment on trust for the first and recall which release 19 is for the second. I'd rather compare against Environment.MEDIA_MOUNTED and Build.VERSION_CODES.KITKAT directly. Then the comment only needs to say that non-mounted states fall back to internal app storage.

Behaviour should not change. MEDIA_MOUNTED holds the same string the literal spells out, and KITKAT is API 19, so the >= bound stays as it is. The Documents paths chosen in each branch are untouched. Nothing else in the file needs to change for this. A test, if any, would check that the chosen directory is the same as before for mounted and unmounted states and for API levels on each side of 19.